The click listener that toggles between the soft keyboard and the emoji/expression panel is hard to read. Its parameters and locals carry meaningless names such as paramView, paramBoolean and bool1/bool2, and it casts values that are already the right type. Anyone maintaining the keyboard/panel switching has to decode which flag means what. I want the class cleaned up so that names describe their roles and the redundant noise is gone, with exactly the same runtime behaviour for binding, clicking, selecting and unbinding.

Today onClick reads isSoftInputShown and isExpressionPanelShown into bool1 and bool2 and branches on them. If the keyboard is up, it closes it and switches to the panel. If the panel is up, it hides it and shows the soft input. Otherwise it shows the panel. The javadoc above the method states this, but the code does not read that way. I'll rename the flags to keyboardShown and panelShown. The constructor argument becomes inputLayout, the bind parameter becomes view, the click parameter becomes v, and setSelected takes selected. The constructor parameter now shadows the field, so the existing this.inputLayout assignment is what keeps it correct. I have to keep that qualifier.

The field viewRef is declared as WeakReference<View>, so viewRef.get() already returns a View. The (View) casts in setSelected and unbind do nothing, and I'll drop them. I'm not reworking the isViewGone check followed by a second get(), or the raw WeakReference construction in bind. Both are outside this cleanup, and changing them would turn a rename into a behavioural edit.

Nothing outside this class should need to change. All the renames are parameters or locals, and the public method names and signatures keep their types. I'll still search the project for anything reflective before assuming that. A test should pin the three onClick branches, checking which inputLayout methods are called in each state. It should also cover bind with null, which must not set a listener, and setSelected and unbind after the view is gone or never bound, which must be no-ops. Unbind should also clear the listener and reset viewRef to emptyRef.